The database helper's method name is misspelled, and several other names are unclear: `getLocaLiteDatabase`, `charge`, `isChose`, `start` as a star count, `playStauts`, `bean1` and `manager1`. A magic number is also passed to the pager adapter. The code should read clearly, behave the same, and the tests should keep compiling against the renamed helper. The spell-tab test's class comment also refers to job labels that mean nothing to readers.

I am renaming `DBhelper.getLocaLiteDatabase` to `getLocalDatabase`, so every caller has to follow. That includes `MainActivity`, `HuibenPlayerActivity` and this test. In `SpellTabTest`, `quizStartsAtTheFirstWordJudgesAnswersAndEnds` opens the `HY_DB_NAME` database through that helper to get the expected word list. Without the update it would no longer compile. The test's logic stays as it is: it opens the same database, queries by "CATEGORY", and compares the first word's `getCAT_CHA()` against `tv_hanzi`. Only the method name changes. There may be other callers across the project that I still need to find with a search.

I am also dropping "Jobs A12-A17" from the class Javadoc. Those labels point to planning notes, not to anything in the code. The other renames in `LearnActivity` are private fields and methods, so this test does not touch them. I am keeping the existing test as it is, because its job here is to confirm that the renamed helper returns the same data and the quiz flow still passes.